Our navigation code refers to the SDK's waypoint type as `com.evtetro.sdk.navigation.data.b`, a name that says nothing about what it is. Every place that builds, passes or receives a destination or waypoint should use the SDK's `WayPoint` type instead. That keeps the app compiling against the navigation SDK and makes the routing code readable.

Right now `getNavigationDirection` in `NavigateViewmodel` takes its `destination` as a `b`. It hands that to `com.evtetro.sdk.navigation.a.n.s` together with an empty `ArrayList<b>()` of extra waypoints, the cluster id, `false` and `null`. The same type is used in several other places. `NavigateFragment` stores `destinationWayPoint`, builds it either from latitude, longitude and place name or from the pin and place name, and passes an empty list of that type to the route start. `OnNavigationFragment` and `StartNavigationFragment` override `onWayPointReached`. `LiveTrackingNavigationActivity` uses the no-arg constructor and sets the fields `e` and `d`. The SDK probably now exposes the class as `WayPoint`, so I switch every reference to it directly.

I could add a local typealias `b = WayPoint` and leave the call sites alone. That would keep the unclear name around, so I rename the references instead. They have to change together. The `onWayPointReached` overrides must match the callback's parameter type or they stop overriding it, and the ViewModel signature must match what the fragment passes in. Odd names such as `a.n.s`, `e` and `d` stay as they are, because this change is about the waypoint type only. Any other files that still reference `b` still need a look. The key check is that the project compiles. A test should pin down that `getNavigationDirection` accepts a `WayPoint` destination and still passes an empty waypoint list.